The test host can simulate a process restart, but it only resets the app's own statics. Preferences are still served from the in-memory cache instead of being reread from their files, and JobIntentService keeps enqueuers that hold on to the old job scheduler. Tests also have no way to let the device run the media extraction the app queues, or to deliver a play command to the playback service's media session, because Robolectric has no session service. I want tests to be able to restart cleanly, drive the extraction, and start playback.

The test host already has restartProcess. It waits for background sync threads and queued saves, then puts the app's statics back to what a fresh process would hold: empty library caretaker stacks, a new LibraryOriginator, and shouldContinue set back to true. Everything it touches is app code. The Android-side state that a real restart would also throw away is left alone. ContextImpl keeps SharedPreferences in its static sSharedPrefsCache, so after a "restart" the app reads back the same in-memory objects instead of loading the files again. A test that checks what was persisted can therefore pass only because the values never left memory.

To fix the preferences, I first drain android.app.QueuedWork through waitToFinish, so any pending apply() writes reach disk, and then set sSharedPrefsCache to null. The next getSharedPreferences call then builds fresh objects from the files. The order is important: clearing the cache before the writes land could lose data or load stale files. Neither class is public API, so I reach them through reflection with Class.forName and the existing set helper. I also update the Javadoc to say that preferences are read from their files again.

JobIntentService keeps a static sClassWorkEnqueuer map. Each entry holds a job scheduler taken from the context that first enqueued work. After a restart, especially if Robolectric gives tests a new application, those entries would point at a stale scheduler and a later enqueue would vanish. So I clear the map, reading the field reflectively and casting it to Map.

Extraction through MediaInfoExtractorService is enqueued as job 2. Under Robolectric the shadow JobScheduler only records jobs and never runs them. runExtraction asks the application's JobScheduler for pending job 2 and returns false if there is none, so a test can assert whether the app queued the job at all. Otherwise it cancels the job, as the system would once it starts, builds the service through Robolectric.buildService and create(), and calls the protected onHandleWork with an empty Intent via reflection. Running it synchronously on the test thread keeps the outcome deterministic. I am assuming onHandleWork needs nothing from the intent; that should be confirmed against the service.

For playback, a test needs the path a real media controller takes. Robolectric has no session service to route commands, so play(service) pulls the private mMediaSession field out of MediaPlaybackService, takes the framework MediaSession from MediaSessionCompat, and invokes onPlay on its mCbStub with the package name, Process.myPid() and Process.myUid(). Those are the arguments the binder call would carry. That call only posts to the main looper, so I idle the looper so the callback actually runs. Before that, I set a ShadowMediaPlayer media info provider that makes every source one minute long with no preparation delay. Without it the shadow player errors on an unknown data source.

Tests built on this should check a few things. A value written before restartProcess is read back from the file after it. An app that queues extraction makes runExtraction return true and completes the work, and a second call returns false. After play, the playback state reported through PlayingStateUpdater or PlaybackStateCompat shows playing. The reflective field names should be checked against the Android and androidx versions this project compiles with.